The China sign-up screen has a test for the successful path only: a correct mailed code signs the user up, logs them in and opens the profile screen. Nothing checks what happens when the user mistypes the verification code. In that case the registration must be refused, the user must be told it failed, and the phone must stay logged out without keeping the entered password in its stored profile. Without such a check, a later change could leave a half-logged-in state or a stored password after a failed sign-up, and no one would notice.

The existing test in SignUpForChinaTest drives SignUpActivityForChina through the happy path. It waits on Cloud.await until AccountModel reports a login, asserts that ProfileActivity is the next started activity, and confirms the new account can log in through Cloud.login. The failure branch has no test, so nothing pins what the activity leaves behind when the server refuses the registration. The app code probably already handles this correctly. I am only adding a test, so the goal is to lock that behaviour in, not to fix anything.

I mirror the happy-path setup so the only difference is the code. First I force AccountModel.setIsLoginCloud(false) so an earlier test cannot leak a logged-in state. Then I enter an email and press the code button, and wait for the send_success toast so the code has actually been issued. I read it back with Cloud.mailedCode and change only its first character: if it is '1' I use '2', otherwise '1'. That keeps the length and format valid while making sure the code cannot match. This is better than typing an arbitrary string, which might fail input checks on the client before any request is sent. The passwords match and the agree checkbox is checked, so the refusal can only come from the wrong code.

The test waits for the register_failed toast rather than sleeping, because the request is asynchronous. It then asserts that isLogin() is false and that ProfilePreference.getInstance(signUp).getPassWord() returns an empty string. The empty-string expectation assumes that is the preference's default when nothing was saved, which still needs a quick look. The test needs assertFalse and ProfilePreference imports, and nothing else changes.